The EMV payment action and event-handler classes are public API even though they are only meant for use inside the payment engine module. They also call the SafeUpdater helper in a form that no longer matches it. Narrow these classes to module visibility and bring their calls into line with the current SafeUpdater and WorkflowActionFactory shape so the module compiles again.

AskToSelectAccountPaymentAction wraps the outputHandler in a SafeUpdater scoped to InPayment. It reads isSafe as a property and calls setState(...) with an AccountSelection built from the current emvPaymentInteraction and the accounts. The helper now seems to expose isSafe() as a function and state as a settable property, so those call sites need to follow. The class is also declared public, which leaks an implementation detail of the EMV workflow. I'm making it internal, together with its sibling actions and handlers.

The order of the checks stays as it is. An unsafe state is still logged through logUnsafeEvent and returns, even when accounts is empty. The empty-list error still fires only after the safety check passes. The fix is mechanical and mostly the same across the other actions, so I'll apply it uniformly. Where doAuthorizeWithServer is used, it probably becomes a member extension on the updater, called within the factory's scope. A test should pin three things. An unsafe state only logs. An empty list throws "Account options list is empty". A valid call leaves the state as AccountSelection carrying the same interaction.